When a JSON field with a default is missing, the adapters for SearchQueryRequest and SecondLevelRequest create objects through a cached constructor. The expression is grouped wrongly, so the cached constructor is never invoked. Repeated deserialization must build a real instance every time.

In the defaults branch of SearchQueryRequestJsonAdapter, the code reads `this.cachedConstructor ?: run { ... }.newInstance(...)`. In Kotlin, member access binds tighter than the elvis operator, so `.newInstance(...)` only applies to the result of the `run` block. The first call works because the cache is empty: the block looks up the constructor, stores it in `cachedConstructor` and calls `newInstance` on it. Once the cache is filled, the elvis returns the Constructor object itself instead of a SearchQueryRequest. That probably doesn't even type-check against the declared return type.

The fix is to wrap the whole elvis expression in parentheses, so `newInstance` runs on whichever constructor comes out, cached or freshly looked up. I keep the lazy lookup and caching as they are rather than restructuring into a separate local variable. The same pattern exists in SecondLevelRequestJsonAdapter, and probably in other adapters, which need the same fix. A test should deserialize a payload that omits defaulted fields at least twice through the same adapter and check that every result is a properly built object with the defaults applied.